The client HUD's energy value starts at 100 and resets to 100 on clear(). That number is typed by hand, and the same full-charge value is also written out by hand in the item code. If the HID's maximum energy changes, the client display will drift out of sync with the server. Every place that means full energy should follow a single source.

In ClientHidState, hudEnergy is initialised to 100 and clear() sets it back to 100. That matches a full HID today. The same 100 appears as a hard-coded literal on the server side too: as the default HID_ENERGY component in the MicroHidItem constructor, and in the two recharge paths that call setEnergy(stack, 100). The cause is duplication. Nothing ties these literals together, so the client's idea of "full" can silently diverge from what the server restores.

I'll point all of these at HidEnergyComponent.MAX_ENERGY rather than add a client-local constant, because a second copy would recreate the same drift. HidEnergyComponent is the energy component the item already uses. The item's animation and timer literals are going the same way in parallel. The Javadoc on hudEnergy still says "100" and probably needs a wording tweak. A test should check that a fresh ClientHidState and one after clear() both report MAX_ENERGY, and that this equals the value a recharge sets.